The documents tests no longer match how the app behaves, and they miss two things users depend on. A freshly signed-in user now meets the analytics question on the main screen before reaching the library. A saved document's address is a web address to fetch, not a local file path. Pressing Back on the document list after viewing documents should leave the list. A PDF stored the way the web app stores it must be fetched from its address and shown when tapped, with no download error. The tests should cover all of this so regressions are caught.

Right now `openPicker` does everything in one go. It signs in, launches the main activity, switches the bottom navigation to the library, taps "Documents", taps the add button, and hands back the picker intent. It stores the signed-in id in `owner` through an `also` at the very end. The upload test then checks the stored document by treating `stored.url` as a file path, parsing it with `Uri` and reading the `File` length, expecting 64 bytes.

Two of these assumptions now break. A new user's main screen first asks the analytics question, so the bottom navigation is no longer the first thing to act on. The test has to answer it, by clicking `btnDeny` and idling, before it selects `nav_library`. The stored URL is also now an address that can be fetched rather than a local path. The right check is to read it with `java.net.URL(...).readBytes()` and compare the size to 64. Probably the backend in tests now serves uploads over HTTP. I should confirm that the URL is always reachable from the test JVM.

I want a path that opens the document list without going on to the picker, because the new PDF test must not start a picker activity. So I am splitting the navigation into `openDocuments()`, and `openPicker()` becomes `openDocuments()` plus the add tap. Since `openDocuments` assigns `owner` directly, the trailing `also { this.owner = owner }` is no longer needed. Any test that only needs the list now gets a valid owner too. I considered adding a flag to `openPicker` instead, but a separate helper reads better and keeps `openPicker` returning an intent.

At the end of the add/rename/delete flow I also want to pin down the back behaviour. After the user has opened and closed documents, the current fragment should be a `DocumentListFragment`. One `onBackPressedDispatcher.onBackPressed()` should then leave it. This guards against the list re-stacking itself, or a leftover callback swallowing Back, after document screens were shown. The assertion stays loose: it only checks that the current fragment is no longer the list, and does not say where Back leads.

The new test covers documents created outside the app. After `openDocuments()`, I store a PDF the way the web app would. That means calling `QuaviniaSdk.documents.setDocument` with a `SetDocumentPayload` whose parent is the owner and whose name is "Permit", plus a file upload option carrying the content type "application/pdf" and a temp file holding a tiny PDF body. The list has to pick this up, so I idle generously before tapping "Permit". Opening it must fetch the bytes. The observable result I can check is a `.pdf` file in `activity.externalCacheDir` whose bytes match exactly. I will also check that the latest toast is not `documents_error_could_not_download_pdf` and that the document screen is showing.

Edge cases: `externalCacheDir` may hold other PDFs from earlier steps, so I match on content and not just on name. Bytes must compare with `contentEquals`, not reference equality. The idle counts are guesses at how long the sync and the download take. If this turns out flaky, the app may need a more deterministic wait. The upload-options class imported from `com.torvatec.based.model` has an unclear name, and I should check its constructor arguments (first argument null, then the content type, then `file`) against its definition.